When a JS section's fields can't be read while its option rows are being built (for example, a SelectOneSection that has displayOptions but no reportOptions), the failure is only printed, and the code that sets row texts and icons afterward still runs against an option list that doesn't match the rows built. Such a section should build no rows, and the rest of the screen should still display normally.

Today OptionRowsProxySection clears optionsArray and the section view, then reads the JS section inside a try block. A JSException is caught and printed, and the method carries on to set option texts and later icons. Those steps find rows by the option list, buttonOptionsArray, which can be longer than the rows actually built, because the read failed partway. My fix in the catch block cuts buttonOptionsArray to the length of optionsArray and returns early. That way the later steps agree with the rows present. Rows built before the failure stay in place without their texts, and I'll update the comment to say so. I prefer this to guarding each later loop, because the mismatch comes from one place.

For the test, I'm adding a 'bare' SelectOneSection with displayOptions ['Lone'] and no reportOptions to the row fixture. I'll assert that no "Lone" text shows, and the existing checks on the other sections confirm the screen still renders.